Two problems in the main screen. First, after the user has opened a bottom tab (home, scene, find or personal), pressing Back does not leave the main screen. It takes away the page of the current tab and leaves an empty content area, and it takes several presses to exit. Back on any tab should leave the main screen, and exactly one tab page should be visible at a time. Second, when the gateway is found on the local network by UDP discovery, the app can still log in over the cloud path after the MQTT connection comes up. It should use the local-network login (0x3301) in that case.

Today the tab switcher adds each tab's fragment on first use with `addToBackStack(null).commitAllowingStateLoss()`. Later switches use plain hide/show commits, and those are not on the back stack. So every Back press reverses the most recent first-time add. That removes the fragment the user is looking at. The fragments that were hidden stay hidden, and the container ends up empty until the back stack runs out and the activity finally finishes. Nothing here needs Back to step between tabs. Tabs are peers chosen from the bottom bar, not a history, so I drop `addToBackStack(null)` from all four branches and commit the add directly. `fragmentList` and the hide/show logic stay as they are. With no back stack entries, `onBackPressed` falls through to finishing the activity.

On the login side, the handler for event 100004 (MQTT connected) decides the login path. It calls `mqttLogin` when `Constants.isConnected` is true. Otherwise it calls `mqttWifiLogin` when `Constants.netType` is "WIFI", and otherwise it hides the progress dialog. The UDP-discovery branch parses the `Udp` message, sets "uL" in SpUtils and calls `startMqtt` with the gateway's ip, port, topic and sn. The decision at 100004 never considers that the broker being connected to is a LAN gateway. If `isConnected` happens to be true, which probably reflects general connectivity, the cloud login is sent to the local gateway. If `isConnected` is false and the device is on a network type other than WIFI, no login happens at all.

I add an in-memory `udpFound` field. It is set in the UDP branch just before `startMqtt`. At 100004 the cloud login then requires `isConnected && !udpFound`, and the local-network login runs when `udpFound || netType is WIFI`. I considered reading the persisted "uL" preference instead. That value survives across sessions, and I'm not sure where else it is read or cleared, so it may not describe the current connection. A field on the activity matches exactly the discovery that started this MQTT session. The field is never reset inside this activity, so it lasts for the activity's lifetime. Whether a later cloud reconnect in the same session needs to clear it still needs a look.

For tests, a Robolectric test should click the tabs in a mixed order, for example revisiting one. After each click it should assert that exactly one fragment is visible, that it is of the matching class, and that only that tab's label uses `colorTextBlack`. A single `onBackPressed` should then leave the activity finishing. For login, the test should pin that after a UDP discovery event followed by 100004, `mqttWifiLogin` is chosen even when `isConnected` is true. That probably needs the view model observed or stubbed.